ProtoSupplierAlt2 does not compile. It implements Supplier without importing it. Several selectors call ConfigFactory and AuxFactory methods that do not exist in the project. Selectors 4 and 5 parse into LocaleManifestList and CacheHolder, but the flags that use those selectors are registered with ListMessage5 and CacheMessage defaults. The flag registrations for selectors 2 to 5 now point at this class, so it needs to build. Each selector a flag uses should return a message of the type that flag is registered with. Selectors no flag uses should return nothing meaningful rather than calling code that does not exist.

Today the supplier switches on `selector`. Cases 0, 3, 4, 5, 10, 16 and others decode an embedded Base64 payload and parse it through `ProtoParser.parseFrom` against a prototype. Cases 1, 2, 6–9, 14, 15, 17 and 19 delegate to `ConfigFactory` or `AuxFactory`. Any other selector quietly falls to the default branch, which parses a TokenList. None of the factory methods resolve in this project. The class also implements `Supplier` without importing `java.util.function.Supplier`. As it stands, this file cannot build.

The flag registrations tell me what each used selector must produce. Flag 45427450 pairs selector 2 with `TokenList.DEFAULT_INSTANCE`. Flag 45367022 pairs selector 4 with `ListMessage5.DEFAULT_INSTANCE`. Flag 45367021 pairs selector 5 with `CacheMessage.DEFAULT_INSTANCE`. Flag 45367496 pairs selector 3 with `LocaleMap.DEFAULT_INSTANCE`.

So case 4 has to parse into ListMessage5, and case 5 into CacheMessage. In both, the prototype handed to `parseFrom` and the cast must change together. The comments on those branches already insist on that pairing. The payloads themselves stay as they are.

For the factory cases, one option is to create ConfigFactory and AuxFactory with the methods called here. I'd be inventing return types and behaviour I can't justify. Another option is to drop the cases and let them reach the default branch. The comments on 14, 17 and 19 warn that this would hand back a parsed TokenList rather than the factory result, which silently changes the value. I'd rather make each case return something I can justify.

For a selector that a flag uses, that means the empty TokenList the flag is registered with. That covers 2 and, going by the comments grouping them, 14, 15, 17 and 19. Per the new comment, no flag uses 1 and 6–9, so those give nothing. I'll route both through a small shared helper so the choice is explicit in one place. I'll say in a comment which factories the selectors used to call, so the `emptyAux` versus `defaultAux` distinction on 6 versus 15 and 19 isn't lost. Whether "nothing" is a null return needs a check against how a supplier result is consumed. Probably nothing calls `get()` for those selectors, but I want to confirm that no registration points at them.

Edge cases need care. Negative and out-of-range selectors must keep reaching the default branch and return a parsed TokenList, not an error. Selector 14 now returns an empty TokenList, while an unlisted selector gets a parsed one. Those stay different, so case 14 must not be folded into the default. The class doc also needs to stop promising delegation to ConfigFactory and AuxFactory. The FlagGroupProvider registrations that previously named `ProtoSupplier` now name this class, so its selector numbering has to match theirs.

A test should pin down several things. It should check that the class compiles with the `Supplier` import. Selector 2 should return the TokenList default. Selector 4 should return a ListMessage5, and selector 5 a CacheMessage, both built from the embedded bytes. Selector 3 should still parse its payload. An unknown selector such as -1 or 20 should return a parsed TokenList. For every flag registration that uses this class, the object `get()` returns should be an instance of the registered default's class. That last check catches any future drift between prototype, cast and registration.